Pinning a person or pet should show the photo of their cover face as the pin's cover, along with their name. Today the provider has no way to hand back a single person together with their cover face, so the pin code, both when pinning and when observing pins, cannot get the cover photo and name for a given cluster. A pinned person should display their actual cover face photo.

The provider already routes `face_info/all`, `face_cluster_info`, `persons` and others through `sMatcher`. In `query`, `PERSONS` goes to `queryPersons`, and everything else falls through to `argsOf` and `scopeOf`. None of these returns one person looked up by cluster id together with the cover face that pins need. I am adding a new URI under `face_info` with its own match code and sending it to `queryPeople`, since that already builds the people-with-cover result. I prepend "clusterId = ?" to the caller's selection using `and`, so the first selection argument is the cluster id and any extra filter still applies. Routing it through the generic fallthrough would probably give bare face rows instead of the people view, so that path is the wrong fit.

The callers still need a look. `PeopleFeatureDataManager.queryPeoplePinnedInfoByGroupId`, used by `PinGroupOperation` and `PinModulePersistObserver`, should query the new URI with the group id as its first argument. The test should scan a photo, insert a named `FaceClusterInfo` and a `FaceInfo` on that photo, and then check that the pinned info returns that photo's `_id` and the name "Anna". It also needs the entity manager reset between tests.